The credit-card online-payment screen and several sibling screens do not build. Their callbacks and listeners live in separate classes in the same package, but they cannot reach the activity methods they need. Some calls go through static-style forms that take the activity as an argument, and the close-confirmation dialog names a listener class that does not match the existing one. I want these screens to compile again with the same behaviour: confirming a close still sends the close request, and account replies still fill the tabs.

In ActivityCreditOnline, setupAccounts, requestClose, toggleCheckBox and bindLimitPanel are private, so nothing outside the class can call them. CreditOnlineAccountCallback calls ActivityCreditOnline.setupAccounts(activity, …) and ConfirmCloseListener calls ActivityCreditOnline.requestClose(activity, …), and neither static form exists. toggleCheckBox also builds its OK button with CloseConfirmClickListener, but the listener class that takes (activity, cardNo, type) is ConfirmCloseListener. The same gap, private members used from another class, shows up in ActivityCreditZunshangXpress through XpressCardDetailCallback, and probably behind the methods I'm opening on ActivityCreditManager, ActivityBranchSearch, ActivityTransferShake and the others.

One option is to add static wrappers that take the activity, to match the existing call sites. That doubles every method only to forward calls. Another is to move the listeners back inside as inner classes. I'd rather make the methods package-private and have the callers use instance calls such as activity.requestClose(creditNo, switchType). The listeners already hold the activity, so this is the smallest change. toggleCheckBox and bindLimitPanel get the same access because listeners in the package probably drive them as well.

While I'm at it, a few call sites use detailMap.get(...) or creditInfos.get(...) straight as a typed value. They need explicit casts to HashMap or HashMap<String,String>[] to compile, and the casts don't change behaviour. The method bodies stay the same, apart from the listener class named in toggleCheckBox. A test should check that pressing OK in the close dialog calls requestClose with the same card number and type. It should also check that an account reply with "iAccountInfo" reaches setupAccounts, and that a reply without it still dismisses loading and shows the no-card dialog.